The content-location tag breaks when a content source has no adapter. It dereferences the adapter before checking it for null, so the page fails instead of rendering. A missing adapter, or an adapter without extra config, should simply give no location or the default location.

Right now, in GetContentLocationTag, I read `csa.getName()` as the fallback location before any null check. Inside the try I also call `csa.getExtraConfig()` before the `if (csa != null)` guard. That guard comes too late to help: a null adapter already throws at the first line, outside the try. Also, if the adapter is present but `getExtraConfig()` returns null, the guard still passes and `extraConfig.getConfiguration()` throws. That second case is only caught by the surrounding try, which goes against the intent that the guard should handle it.

My fix is to make the fallback null when there is no adapter, fetch extra config only when the adapter exists, and guard on `extraConfig` instead of `csa`. I could lean on the catch block instead, but the first dereference sits outside the try, and throwing should be for unexpected failures, not for expected absences.

Tests should cover three cases: a source with a null adapter gives a null location; an adapter with null extra config gives the adapter name; the existing Type path is unchanged. I should also check how the rest of the tag outputs a null location.